The session layer still uses JSON accessors with unclear one-letter names such as m(), A(), u(), l() and a field named c to read the sign-in token and to build the intervention update body. Nobody can tell what these calls do, and they are fragile when the JSON library changes. Token extraction and the size checks on the interruptions, travel and body objects should use the normal, readable JSON API, with the same behaviour as today. The two sign-in entry points should also state plainly that they can fail with an I/O error, so callers handle that failure.

Today fetchAuthToken and userSignIn read the whole response body with body().string(), pass it to N5_2.s, and then chain m(), A("token") and u() to reach the token string. I can only guess what these do from how they are used: turn the value into an object, look up a key, and read it as a string. The update path does the same kind of thing. It calls l() on the result of toJson() for interruptions and travel, then checks json.c.size() > 0 on the array and body.c.size() > 0 on the body before calling updateIntervention. Reaching into a field named c to count entries ties the code to internals that are unclear. I want the plain Gson-style calls instead: getAsJsonObject, get("token"), getAsString, getAsJsonArray and size(). These say what is happening and keep the same conditions.

For parsing, I will give N5_2.s the body's charStream() instead of a string built with string(). The parser then reads the body directly and no longer needs a full copy of the text first. The I/O work in these methods includes execute(), errorBody().string() and reading the body, and none of it is declared in either signature. So I will add throws IOException to fetchAuthToken and userSignIn. That makes failure a checked part of the contract instead of something callers cannot see. The cost is that every caller of these two methods needs a look, and each one has to catch the exception or pass it on. The intervention update path is already wrapped in a catch of Exception, so it needs nothing extra.

Some edge cases stay exactly as they are, and I am not changing them. If the body is not a JSON object, getAsJsonObject throws. If "token" is missing, get returns null and the next call fails. The non-successful path in fetchAuthToken still throws SignInRequestException with the error body text and the status code. The "only when non-empty" rules for interruptions, travel and the overall body keep the same > 0 comparisons.

Tests should pin down three things. A successful response like {"token":"abc"} should yield "abc" from both sign-in methods. Empty interruptions and travel arrays should be left out of the body, and a body with no fields should not trigger updateIntervention. A failing call should surface as an IOException to the caller.